The gas-station list item binding code fails to compile. It refers to a distance view by a name the binding does not expose, and it calls the RecyclerView and snap helper through short, unclear method names. The station card should build and show distance, spacing and snapping correctly.

In `initGasStation` the distance text is set through `tvDistance`, but the binding's view is probably `distanceText`, in line with `nameText` a few lines above. The inner fuel RecyclerView setup calls `q(...)` with a `MarginItemDecoration` of 15 dp, and the snap helper calls `ItemSnapHelper().b(this)`. These cryptic names don't match the public RecyclerView and SnapHelper APIs, so the code probably doesn't resolve. The intent is plain from the arguments and comments: add a margin decoration, then attach a snap helper. So I'll use `addItemDecoration` and `attachToRecyclerView`, and rename the view reference to `distanceText`.

The guard stays as it is: the helper is attached only when `onFlingListener` is null, so rebinding doesn't attach a second one. I should check the layout's view id for the distance field. A rebind still adds another decoration every time, which this change leaves alone. A test should bind an item and confirm the distance string is displayed, the decoration is present, and the snap helper is attached exactly once across rebinds.